The panel test only checks the half-way slide when the panel closes. It never checks that reopening actually animates, or that the handle gets its original background back once the panel is open again. The test also seems to depend on how Robolectric drives animation frames when the looper idles for big jumps, so the half-way check may not mean much. We want the test to step through the animation frame by frame and cover both directions of the slide.

Right now the test clicks the handle, idles the main looper for 100 ms and expects a negative translationY with the content still visible. It then idles for a full second and expects the content to be GONE and the handle background changed. On the second click it idles another second and checks that the panel is back at 0, the content is visible and the listener heard "closed" then "opened". With the choreographer left to run on its own, it is probably unclear how far the animation has moved after one big idle. So the half-way check is not reliably observing a state in the middle of the slide.

I plan to pause ShadowChoreographer so that frames only fire as the clock advances. A small helper, frames(ms), will step the looper in 16 ms ticks, roughly one display frame, until the requested time has passed. Single large idleFor calls would leave frame delivery ambiguous, and 16 ms steps look like real frame pacing. With pausing plus stepping, 100 ms lands mid-animation, and 600 ms more is enough to finish. I am inferring that 600 ms covers the animation duration, and that still needs a check against the panel code.

Next I want to cover the reopen path the same way. After the second click and 100 ms of frames, translationY should still be negative, which shows the panel slides in rather than jumping. Once the animation finishes, the handle background should be the same Drawable instance as the opened one, checked with assertSame, so the opened/closed drawables really swap back. The listener order assertion stays as it is.